The TopSpot/boost entry point in BoostManager still reports its view events through the old AnalyticsTracker in the util package. Much of the app is moving its tracking to the newer tracker in the analytics package. That includes the TopSpot banner, the boost tutorial and rush-hour dialogs, the coaching screen and phone utilities. If this spot stays on the old tracker, its tap events are probably split across two tracking paths. Move BoostManager's tracking to the new tracker. Every event name, and the condition that picks each one, must stay exactly as it is, so dashboards keep working.

BoostManager's entry logic checks a sequence of TopSpot states, and does so only when topSpotStatus is non-null. An active top spot comes first, then an active post-purchase boost, then a combined free-plus-paid available count above zero, and otherwise the purchase path. Each branch fires a view event through AnalyticsTracker.trackViewEvent before opening results, opening post-purchase, posting a TopSpotStartRequestEvent, or launching TopSpotPurchaseView with the source. Most branches choose between two event names based on AbTestFlags.isPaidMember, and the buy branch always sends "_ViewsTopSpotBuy".

The need is consistency. The related boost dialogs, the banner handler, PhoneUtils and CoachingActivity are moving to AnalyticsTracker2 in the analytics package. This file should follow, so that all boost-related events go through one tracker. I'm making a direct swap: replace the import and each call site. I'm not adding a wrapper or keeping both trackers side by side, because the other files do the same plain swap, and a shim would just be something else to remove later.

The key thing is to change nothing else. The branch order, the isPaidMember ternaries and every string literal stay byte-for-byte the same. The navigation calls stay as well: openBoostResults, openPostPurchase, the event bus post and startWithSource. I also need to confirm that AnalyticsTracker2 exposes trackViewEvent with the same signature and the same view-id semantics, since the dialogs rely on trackNewViewEvent/popViewId pairing and the coaching screen on backupViewIds/restoreViewIds. Once this file's calls are moved, other remaining users of the old import still need a look before the old class can go.

For tests, I'd mock or capture AnalyticsTracker2 and drive each of the four branches, checking both the paid and unpaid variants where they differ. Each case should assert that exactly the expected event string is recorded and the expected navigation or event-bus post happens. I'd also assert that the old tracker receives nothing.